The compass can show and read positions as WGS84 latitude/longitude and in the French NTF Lambert grid, but not in the Irish Grid, the Ordnance Survey National Grid or the Dutch RD New grid. Users in Ireland, Great Britain and the Netherlands read their paper maps in those grids, so they have to convert by hand. These grids should be supported for display and input. The existing French grid should behave the same way as the new ones, so every grid converts to a geographic point and formats its own string through one shared shape.

Today `GridPoint` holds an NTF easting and northing. It overrides `toGeoPoint`, which runs `PROJECTION.inverse` and shifts the result to WGS84. It also overrides `toCoordinateString`, which returns null for NaN or out-of-range values; its comment puts that range at eastings 45,000 to 1,205,000 and northings 1,600,000 to 2,700,000. Otherwise it joins two numbers from `CompassLabels.formatNumber` with `SEPARATOR`. Its parsing helpers are raw `Converter2` instances built from `ValueSupplier` bytes 22 and 23, named `LATITUDE_CONVERTER` and `LONGITUDE_CONVERTER`. `SPEC` is a `CoordinateFormat`.

I am adding Irish, OSGB and RD coordinate classes. Each one should override the same base methods as `GridPoint`: a way back to a WGS84 point and a way to produce its own string. Each also needs a typed `Converter2<Regex>` pattern built from a `CoordinateLazy`. The cleanest way to do this is to settle the names on `Coordinate` once, as `toLatLng` and `format`. The projection classes should share `project`/`unproject`, and metre formatting should move onto `Coordinate` as `formatMetres`. `GridPoint` then follows those names. I could keep the old names on `GridPoint` and bridge them to the new ones, but that leaves two vocabularies for the same thing. The base method names have to change for every subclass anyway.

For `GridPoint` this is mostly a rename. `toLatLng` keeps the same NTF-to-WGS84 path, only calling `unproject`. `format` keeps the null result for invalid input. `SPEC` becomes a `GeoHelper`. The first converter becomes `PATTERN` and is typed `Converter2<Regex>`, which fits how the new grid classes name their patterns. The second keeps the name `LONGITUDE_CONVERTER` but gets the same type. Any caller of `LATITUDE_CONVERTER`, `toGeoPoint`, `toCoordinateString` or `inverse` needs a look. So do callers of `CompassLabels.formatNumber`, and `LambertConformalProjection` itself needs to expose `unproject`.

A test should show that the string for (600000, 2200000) is the same after the switch to `formatMetres`, so saved or displayed values do not drift. It should also check that NaN and values just past each limit still give null. A round trip through `toLatLng` should land where it did before. The three new grids need known reference points checked the same way.